Restoring files from the scan screens does nothing useful. The view model's restore entry point never reaches the actual restore job. Instead it keeps calling itself on the IO dispatcher, so no file is ever restored.

The new album list and album detail screens also need three things from the shared scan view model. They must be able to turn a finished scan's summary into browsable albums. They must be able to republish the album list after files have been taken out of it. They must be able to forget the last result so that a fresh scan starts.

Finally, some of the view model's state flows need to be readable as plain fields by callers that expect them that way.

Today `restoreFiles(fileType, files, isRestoreTrash)` launches on `Dispatchers.IO` and calls `restoreFiles(files = ..., isRestoreTrash = ..., fileType = ...)`. The intent is to run the top-level restore job in `app.scan`. But the member function has exactly the same name and parameter names, and Kotlin resolves the call to the member first. So each launch starts another launch of itself, and the job never runs. I import the top-level function under an alias, `runRestoreFiles`, and call that instead. Renaming the member would break its callers. A fully qualified call would also work, but the alias reads more clearly, and I add a comment so nobody "simplifies" it back.

The album screens drive `scanState` through a few transitions. After the scan summary has been handed on, an `AlbumScanSuccess` should become an `AlbumScanComplete` carrying the same `albumFiles`. If the state is anything else, that call should do nothing rather than throw or overwrite an unrelated state. After a delete, the remaining albums are published as a new `AlbumScanComplete`. I copy them into a fresh `ArrayList` so that later changes to the caller's list cannot alter the published state. A refresh clears `foundFiles` and `pendingFiles` under the existing `mutex`, then sets the state to `ScanState.Idle` so the list starts a new scan.

`scanState` is written after the lock is released, so it is not covered by the mutex. A scan that is still running could in principle write again after the reset. Whether refresh should also cancel an in-flight scan still needs a look.

`photoState`, `audioState`, `otherState` and `scanState` get `@JvmField`, probably because some callers read them as fields rather than through getters. `videoState` is not annotated, and it is worth checking that no such caller uses it. Any Kotlin callers that reach these properties through reflection-like getter names would also need checking.

Tests should check four things. Calling the restore launcher runs the restore job once and actually restores the files, with trash handling intact. Showing albums turns `AlbumScanSuccess` into `AlbumScanComplete` with identical albums and leaves other states untouched. Republishing albums yields a complete state that does not change when the input list is mutated afterwards. Refresh empties the found and pending lists and leaves `scanState` at `Idle`.